The JamarStart Robolectric test boots the host by building its own fake dynamometer with a hard-coded address and signal strength, then advancing a fixed number of steps until it is connected. This repeats setup logic and ties the test to those details. The test should simply begin from an already-connected host, so it stays short and keeps working if the connection sequence changes.

Right now `run()` calls `AndroidHost.start(new Dynamometer("C0:4A:4D:52:00:01", -48))` and then `host.advance(8)`. That means the test knows the device address, the -48 signal value, and that eight steps is enough to reach a connected state. None of this is what the test is about. It only needs a connected host before it parses the `unit` and `readings` system properties and feeds the readings in. If the handshake ever takes a different number of steps, this test breaks for reasons that have nothing to do with readings.

I'll switch the test to `AndroidHost.startConnected()`, which `AndroidHost` provides. It owns the fake device and the advancing, so the magic numbers live in one place. Once that call is in, the `Dynamometer` import is unused and should go. Before relying on it, I still need to confirm that `startConnected()` really leaves the host in the same state that start-plus-`advance(8)` did, so the reading checks behave as before. The loop over readings stays the same, and the test still pins down the displayed values for each reading.